The fragment argument classes are inconsistent. They implement a marker interface called NavArgs2 rather than the androidx navigation NavArgs. Their bundle presence checks go through several differently named helpers. I want them aligned on the standard NavArgs interface and on one shared bundle helper, so the args work with the navigation library and stay uniform.

Right now CaptureLicencePhotoFragmentArgs implements NavArgs2. In fromBundle it checks for the required licenceCoverSide key with BundleChecks.containsArgument. If the key is absent it throws IllegalArgumentException saying there is no android:defaultValue. Sibling classes do the same job through BundleUtils, NavArgBundles, NavArgsHelpers or a BundleArgs.extractBundleValue call, and they share the same NavArgs2 marker. That spread of helpers is the problem. The NavArgs2 marker, not the helpers, is why the args don't plug into androidx navigation's NavArgs-based APIs.

In this class I switch the supertype to androidx.navigation.NavArgs and import it. I route the presence check through BundleArgs.containsArgument with the same arguments, so the missing-key message and the resulting behaviour stay the same. The other args classes need the same treatment. Some keep a hasArgument call on BundleArgs, so BundleArgs probably needs both methods, and that still needs a look. A test should pin down that a bundle without licenceCoverSide still throws the same IllegalArgumentException message.